Clients of the latest-backup-state query can narrow results only by the existing mapped criteria such as client name. They cannot ask for backups in particular states, for several clients at once, or for backups of inactive tasks. Dashboards and callers need this filtering, which should be off by default so inactive tasks stay hidden unless requested.

Today LatestBackupStateFilter extends MtimeFilter and has a clientName field, which is marked with FilterRule targeting "client" with no wildcard and star allowed. That maps straight onto one column, so callers can match one client pattern but cannot pass a set of states, a list of clients, or a switch for inactive tasks. The service probably handles these by its own logic rather than by the generic rule-to-column mapping, so I'm adding them as FilterIgnore fields: states as a StateType array, clients as a String array, and showInactiveTasks as a Boolean. Each gets an Attributes description. This follows how the other filters in this round gain service-side options, for example HwDrivesFilter's queryMode and GroupsFilter's userName.

showInactiveTasks is stored as a nullable Boolean, but isShowInactiveTasks treats null as false, so an omitted value keeps today's behaviour. The setters for states and clients are varargs. The code that builds the query still needs a look so it actually reads these fields, because FilterIgnore keeps them out of the generic mapping. Tests should pin the null-to-false default, null versus empty arrays, and that none of the three fields turns up in the generated column conditions.